The stream and IM-readiness factory methods in the base diag view creator interface return `DiagInterfaces.DataInterface`. The phone and Ancel creators and their implementations return yet other `DataInterface` types from different packages. One return type should be used consistently across the creator hierarchy so the overrides line up and compile cleanly.

Right now `IDiagViewCreator` declares `createStreamInterface` and `createIMReadiness` as returning `DiagInterfaces.DataInterface`. The sub-interfaces override these methods with different types. `IPhoneDiagViewCreator` imports `diagdata.DataInterface`, the Ancel creator and `VciAidl` use `diaginterface.DataInterface`, and `BaseDiagFragment` stores `dataStreamView` as `streamview.DataInterface`. So several unrelated types share one name, and covariant overrides only work if every one of them is a subtype of the base return type. That is fragile at best and probably does not compile. The fix is to have every level return `callback.DataStreamCallback`. These two methods return a callback-style data interface, not a view type, which the phone interface's comment already says.

I'm changing only the two return types in this interface and leaving the other factory methods alone. The sub-interfaces, `PhoneDiagView`, `VciAidl`, and the `dataStreamView` field all have to move to the same type. I still need to check that `AncelUIIMReadiness`, `AncelUIDataStreamNewView`, and the `DiagViewFactory` results implement `DataStreamCallback`. A compile of the whole creator hierarchy is the real test.